The death-and-respawn test checks the new player's health only through a direct call to getHealth() on the server-side player. Instead it should check the health the player actually sees on the game's own HUD, which should read 20 / 20 after respawning.

Right now MoveAndHurtTest runs "hurt 100" and "tick 1". It confirms that PLAY.host.player is a new object, then asserts that getHealth() returns 20f. That only proves the server-side value. It says nothing about what the HUD renders after the player is replaced. A companion HealthHudTest is being added that reads health from the "hud" command output, using lines like ": Health 15 / 20". For consistency, and for a stronger check, this respawn test should read the HUD the same way.

I'll add "hud" to the same PLAY.run call and keep the returned string. Then I'll assert that it contains ": Health 20 / 20" and pass the HUD text as the failure message. assertEquals is no longer used, so its import goes. The assertNotSame check on the player stays. A single tick is probably enough for the HUD to reflect the respawned player, but if the assertion fails I need to check that.